The entry-point type that the permission map is keyed by has a short, meaningless name that says nothing about what it represents. Anyone reading the factory that maps each screen or flow to the Android permissions it requests has to open that type, or rely on a comment, to learn that its values are places in the app that ask for permissions. I want the type to carry a name that says this, everywhere it is used, so that the mapping reads on its own. The set of entries and the permissions mapped to each must stay exactly as they are.

In `WorkerFactory`, the `get` path switches on `kind`. Case 0 builds an `ImmutableMap` with a builder, one `put` per entry. Each key is a constant of `v2_2`, such as `MAIN_APP_START`, `REG_BLITZ` or `LIVE_LOCATION_SHARE`. Each value is an `ImmutableSet` of Android permission strings. The one entry that varies is `LIVE_LOCATION_SHARE`. On `Build.VERSION.SDK_INT >= 29` its permission comes from the branch above, and otherwise it falls back to `ACCESS_FINE_LOCATION`. Case 1 returns a "db writer" thread executor, and this work does not touch it.

The trouble is purely the name. `v2_2` tells a reader nothing, so the comment above the map has to explain that the keys are entry points. Even then, the call sites read as opaque tokens. The constants themselves are descriptive: camera start, registration steps, location overlays, contacts. The type that groups them should be just as clear, so I'm renaming it to `PermissionEntryPoint`. That matches what the comment already calls its values.

I'm doing a real rename rather than something lighter. Java has no type aliases. A wrapper or subclass is not an option for an enum-like set of constants, and it would leave two names for one concept. A better comment alone would leave every other use site as cryptic as this one. Renaming the type, and updating the import and every reference, is the only route that fixes reading at the point of use. In this file that means the import of `com.belrorix.camerakit.internal.v2_2`, every `builder.put` key, and the mention of `v2_2` in the comment. The comment still speaks of "one builder.a call per entry" while the code calls `put`. That wording is unclear but harmless, so I'll leave it alone.

No behaviour may change. The constant names stay, the permission sets stay, the insertion order stays, and so does the SDK check for `LIVE_LOCATION_SHARE`. `ImmutableMap` keeps insertion order, so anything that iterates the map sees the same sequence. One edge case needs a look. If anything stores or compares the fully qualified class name, through reflection, serialized state, a keep or proguard-style rule, or logging keyed on the class, the rename could quietly break it. Enum constant names stored via `name()` are unaffected. I should search the project for the old class name as a string as well as as a symbol.

Beyond this file, the type's own declaration has to move to the new name within the same `internal` package. Every other file that imports or qualifies `v2_2` needs updating too. Several other callers probably exist, such as the code that requests permissions and the code that checks grants, because this map is only useful if something looks entries up in it. The compiler will find the symbol references. It will not find string references, which is why the search above matters.

A test should pin down that the built map is identical to before. It should check that every entry-point key is present with exactly its current permission set. `REG_SUPER_BLITZ` and `REG_FLASH_CALL_WITH_PHONE_STATE` should keep all of their listed permissions. The `LIVE_LOCATION_SHARE` value should be checked on both sides of API 29, with `ACCESS_FINE_LOCATION` below it. Ideally the test also asserts the key iteration order, so any accidental reordering during the edit shows up.